The publisher preview leaks native surfaces. Each time a TextureView's texture becomes available or changes size, or a view with an existing texture is attached, a new Surface is wrapped around the SurfaceTexture and never released. Nothing is freed even when the texture is destroyed. Surfaces should be released once they are replaced or the texture goes away, so that long sessions with repeated resizes or view changes do not pile up buffers. Separately, switching cameras while local video is muted should not reopen the camera device; it should only remember which camera to use.

Right now the SurfaceTextureListener in UIPublisher calls setSurface(new Surface(surface)) in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. The view-attach path does the same when textureView.getSurfaceTexture() is non-null. No reference to these Surface objects is kept anywhere. onSurfaceTextureDestroyed only calls setSurface(null) and returns true. That lets the TextureView release the SurfaceTexture, but never the Surface wrappers we created, so each one holds its native resources until finalization. Resizes in particular churn through them.

I'll keep the current Surface in a field and route all three call sites through one helper that takes the SurfaceTexture. The helper creates the new Surface, binds it through setSurface, and only then releases the previous one. That order matters: the native side should never be left pointing at a released surface, and the size-changed path already unbinds with setSurface(null) before rebinding anyway. On destroy, I unbind first, then release and null the field. Releasing inside setSurface itself would be wrong, because setSurface also receives null and isn't tied to TextureView ownership. Keeping the release beside the TextureView code keeps ownership clear. I still need to check whether a SurfaceView path also goes through setSurface; those surfaces belong to the SurfaceHolder and must not be released here.

For switchCamera, the position still toggles, but SetVideoDevice is skipped when mVideoLocalMute is true. Unmuting probably picks up mCameraPosition, and I should confirm that unmute really selects the right device. Tests should cover three things. Repeated size changes leave only one live Surface. Destroy releases it. Switching while muted flips mCameraPosition without calling SetVideoDevice.